The headless test harness for the Thousand game is too slow and too loose to carry whole-game tests. Today it needs Mockito to fake the GL. Waiting on a condition polls through the render thread every 20 ms. Stopping the game returns before the game has been disposed, so the next test can start while the last one is still tearing down. Tests that play full games to victory need the harness to run frames as fast as the CPU allows and to see state changes between frames. Each test must also start clean after the previous one has ended. Code already on the render thread also needs a way to click.

The harness currently builds its GL20 with Mockito, as a stub-only mock. It gives glCreateShader and glCreateProgram an id of 1 and uses doAnswer to write 1 into the IntBuffer for GL_COMPILE_STATUS and GL_LINK_STATUS. Every GL call in every frame goes through Mockito's stubbing machinery. With updatesPerSecond set to 0 the application renders as fast as it can, so that overhead becomes a real share of each frame once a test plays a whole game. I want a plain java.lang.reflect.Proxy over GL20 with the same behaviour. It returns 1 for the two create calls. For any glGet…iv call whose second argument is the compile or link status, it writes 1 at index 0 of the buffer in args[2]. Everything else gets a default by return type: 0 for int, false for boolean, 0f for float, "" for String, and null otherwise, which covers void. Any method returning a type outside that list also gets null, and that probably needs a look if libGDX ever unboxes such a result. With this in place the Mockito imports go away. Other test files may still use Mockito, so I won't touch the dependency.

waitFor runs call(condition) from the test thread, then sleeps 20 ms, then tries again. Every check is a full round-trip onto the render thread, and between checks many frames can pass unobserved. A state that lasts only a frame or two, such as a dialog waiting for the player, can be missed. Instead I post a self-reposting Runnable with Gdx.app.postRunnable. It evaluates the condition on the render thread and, while the condition is false, posts itself again, so it runs once per frame. A CompletableFuture carries the outcome. If the test thread times out, it completes the future with false, and the runnable checks isDone first so it stops reposting. An exception from the condition completes the future exceptionally, and the test thread turns that into an AssertionError instead of swallowing it. There is a small race: the condition may come true just as the timeout fires. complete(false) would then lose to the earlier true, but the caller still returns false. That is acceptable for a timeout.

stop currently calls app.exit() and clears app, and that is all. HeadlessApplication disposes the listener later on its own thread. So start() can install a new Gdx.gl and a new app while the old game is still disposing, and local files or statics can be touched by two games at once. I will add a static future that is completed at the end of the adapter's dispose(), after thousand.dispose(). stop() waits on it for up to 60 seconds and raises an AssertionError if that fails. The future is created fresh in start() before the application is built.

click wraps its listener loop in run(), which blocks until the render thread runs it. Code already on the render thread would deadlock calling it, for example inside a waitFor condition that reacts to a dialog. I will split the loop out into clickNow and have click delegate to it.

Other code leans on this. Menus.playUntil polls a Callable through GameHarness.call. The new GameRunTest stops the harness in @After and plays full four-player and three-player games. GameRulesTest starts the harness once per class. All of them rely on stop() really finishing before the next start().

A test should show that back-to-back start/stop cycles across test classes don't interfere. It should also show that waitFor catches a condition that holds only briefly, and that a throwing condition fails the test instead of timing out.